The base e-money fragment no longer builds against the shared modules it depends on. It still points at old locations and names for the cash-in analytics state, the string resource class, the card-reader factories and the general error popup helper. Its error popup layout and icon are also not registered as named resources. The fragment should compile and behave as before. It should read electricity cards the same way, show the same error popup, and tag every analytics event with the current cash-in attempt id. Every e-money screen inherits from it, so none of them build until this is fixed.

The fragment imports `CashInFlowState` from `analytics` and reads its `attemptId` property. It imports `StringIds` from `res`. It creates the electricity reader through `ElectricityReaderFactory.createDeviceCardReader`, wrapped around `CardReaderFactory.createCardReader(CardType.ELECTRICITY)`. Errors go through `showErrorPopup`, with named arguments `layoutId` and `errorIcon`. None of these match the current APIs any more. The analytics state now lives in `app.analytics2` and exposes `getCurrentFlowId()`. The string IDs sit under `app.res` beside the other resource ID classes. The reader factories are top-level functions `createCardReader` and `createDeviceCardReader` in the `drataza` package. The popup helper is `showGeneralErrorPopup`, and its parameters are named `layoutRes` and `icon`.

I could keep the old names alive with type aliases or small forwarding objects. That would leave two ways to reach the same code and hide the move. Because the fragment is the only caller here, I would rather point it straight at the real APIs.

Named arguments are where this can go wrong. If I rename the function but leave `layoutId =` or `errorIcon =` in place, it won't compile. Even if the new function has a default for some other parameter, a wrongly named argument cannot end up matched to the wrong thing, because Kotlin rejects any argument name the function does not declare, so the names have to match exactly. Then there is the analytics override. It should keep writing "attempt_id" and keep overwriting any value already in the bundle. Whether `getCurrentFlowId()` returns the same value `attemptId` used to return still needs a look. Nearby there is a flow-type enum with NONE, TRANSACTION and CASH_IN, so the id may depend on the active flow. What it returns outside a cash-in flow is probably worth checking. The electricity read keeps its timeout argument of 10 and the same listener. The single-resume rule for `suspendCoroutine`, noted in the comment there, is not affected by the factory change.

The resource ID classes need entries the fragment uses by name. `LayoutIds.errorPopupLayout` should point at the general error dialog layout and `DrawableIds.errorIcon` at the error drawable. `StringIds` needs the error dialog labels, and `ViewIds` needs the destinations and toolbar views the e-money screens look up. These live in separate files. I should also search the module for any other leftover use of the old import paths.

A test should check three things. A subclass logging an event gets "attempt_id" set to `CashInFlowState.getCurrentFlowId()`, even when the bundle already carried a different value. The error path calls the popup helper with `LayoutIds.errorPopupLayout` and `DrawableIds.errorIcon`. The electricity read builds a card reader for `CardType.ELECTRICITY` and resumes the caller exactly once, on either error or success. Beyond that, a clean build of the module is the main check.